The permission-settings fallback in ZPingceActivity, and the same pattern in other screens, checks the Android version against bare API numbers. These magic numbers are hard to read and easy to get wrong. The checks should use the named version constants, and behavior should stay exactly the same.

In ZPingceActivity's confirm handler, I build an intent to send the user to system settings so they can grant the microphone. When `Build.VERSION.SDK_INT >= 9`, it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. When `SDK_INT <= 8`, it addresses `com.android.setting.InstalledAppDetails` directly and passes the package name as an extra. The literals 9 and 8 say nothing about which release they mean. I swap them for `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`, which are 9 and 8, so both comparisons and the branch taken on every device stay the same.

I keep the explicit else-if rather than collapsing it to a plain else, because this is a readability cleanup and not a change to control flow. The same two-branch block appears in several other activities and a fragment, and two `>= 28` cutout checks should become `VERSION_CODES.P`. I change them all so they stay consistent. Since nothing behaves differently, no new test is needed. The point to confirm is that each constant equals the literal it replaces.